The animation helpers in AnimatorUtils take a project-specific handle type from a `motion` package for their batch operations: checking whether any is running, starting all, and stopping all. Callers that hold standard Android animatable objects, such as animated drawables, cannot pass them in without wrapping them first. The helpers should accept the platform's standard animatable interface directly and keep the same behaviour, so they work with ordinary Android types. The parameter names should also be tidied so they no longer refer to one specific pages animator.

Today `anyRunning`, `startAll` and `stopAll` take varargs of `motion.AnimatorHandle` and call `isRunning`, `start` and `stop` on each element. The only methods they rely on are those three, and `android.graphics.drawable.Animatable` declares exactly that set. So I can switch the parameter type to `Animatable`, replace the import, and leave the loop bodies unchanged. I'd rather use the platform interface than keep the custom handle and add overloads. Overloads would mean two parallel APIs, and with varargs they could make calls ambiguous.

Behaviour has to stay exactly as the javadoc states. `anyRunning` returns at the first running element and gives false for an empty argument list. A null element still throws NullPointerException. `startAll` goes in argument order, and a null element throws before the later elements are started. None of this depends on the element type, so it carries over. The `ValueAnimator` helpers keep their null-safe checks. I'm only renaming their `mHidePagesAnimator` parameter to `animator`, since the old name wrongly suggests a single use.

Every caller that currently builds an `AnimatorHandle` needs a look. Any such type probably has to implement `Animatable` now, or the caller should pass its drawables directly. Tests should check three things: `anyRunning` with no arguments is false, it is true when only a later element is running, and a null in the middle of `startAll` throws after the earlier elements have started and before the later ones.